The IP region service can't resolve any address today. The provider that builds it passes an empty file path, so no IP table is ever named. The location of the IP data file should come from application configuration, so deployments can point the service at their own file.

Right now the provider's get() hardcodes ipFilePath to an empty string before constructing IpAnalysisServiceImpl. The implementation is starting to read that file at startup and parse each line as begin,end,province,city. It throws IllegalStateException when the file can't be read. An empty path would therefore break startup outright once loading is in place. The provider already has conf in scope, so the natural fix is to read the path from it through MapConfig.getString under the key "ip.file.path". I keep "" as the default. That way a missing key fails loudly at load time, though the message shows an empty path, rather than silently yielding an empty table.

I need to import MapConfig. I also need to check that deployment configs actually set ip.file.path. A test should confirm that the configured value reaches the constructor, and that a missing key produces an empty path.